The login tests cover a successful sign-in and a server that rejects the request, but nothing checks what happens when the back end can't be reached at all. In that case the user should see the generic login error dialog with the unknown-internet-error message, and the login form should be visible again so they can retry. Without a test, a regression that leaves the screen stuck or shows the wrong message would go unnoticed.

The existing tests in LoginTest open the login screen, fill in email and password, press the login action, wait for a dialog through awaitDialog, and check its title and message. The 422 test, for example, expects the register-error title with the status code appended. I want the same flow when the network fails outright. To force that without touching the stub back end, I open a ServerSocket on an ephemeral loopback port, close it so nothing is listening, and install a ProxySelector that routes every request to that dead port. The connection then probably fails at connect time, before any HTTP exchange. This only works if the login client respects the default ProxySelector, which needs checking. Faking the failure inside the client would be more intrusive. The free-then-closed port carries a small risk that something else grabs it, but that is unlikely enough to accept.

Because ProxySelector is global, I save the current default and restore it in a finally block. That keeps this test from breaking later tests that need the stub back end. I restore it once the dialog has appeared, so the request has already failed by then. The test should pin down three things: the title is login_dialog_title_error with no status code, the message is dialog_message_internet_unknown_error, and login_form is VISIBLE again, so the progress state doesn't hide the form after a failure.